The search results tab for second-hand machinery calls into the MVP base framework, the SuperButton widget and the app's utilities through short, unclear names: a one-letter base class, a method `b()` for the host activity, `d` for the presenter, and lifecycle hooks such as `r3`, `t3`, `w3` and `I3`. Nobody can tell what the code does without tracing every call. It should use the framework's readable public names, the same way the sibling search and history fragments are being brought in line, so the tab is readable and maintainable. User-visible behaviour must not change.

Today the fragment extends a base class imported as `com.jess.arms.base.l` and gets its host through `b()`. It overrides hooks named `r3`, `t3`, `w3` and `I3`, and it uses `j.i(...)` as a non-null check. Message and navigation helpers are reached through a class `com.jess.arms.e.a_2` with methods `P0`, `U0` and `G0`. The behaviour behind these names is clear from how they are used. `r3` runs `search(true)`, so it is the lazy first load. `b()` is passed anywhere a Context or Activity is needed. `d` receives `searchSecondHandList`, so it is the presenter. `G0` switches the arrow drawable on the area label between `list_comp_up` and `list_comp_down`. The SuperButton calls `t(color).F()` set the solid shape colour and then apply the shape.

The problem is readability and consistency, not a fault in behaviour. Each of these names hides what it means, and the neighbouring fragments (new product, people, article history) are moving to the readable framework API right now: `BaseLazyLoadFragment`, `Preconditions`, `ArmsUtils`, `mPresenter` and `getActivity()`. If this fragment stays on the old names, it is the odd one out against the same base class. Its overrides would probably stop matching the base class signatures once the base uses real names.

My approach is to map each usage one-for-one onto its readable counterpart and keep every call site in the same place.
- `l` becomes `BaseLazyLoadFragment`.
- `r3` becomes `lazyLoadData`, `t3` becomes `killMyself`, `w3` becomes `hideLoading`, `I3` becomes `showLoading`.
- `j.i` becomes `Preconditions.checkNotNull`.
- `P0`, `U0` and `G0` become `ArmsUtils.snackbarText`, `startActivity` and `setTextDrawable`.
- `b()` becomes `getActivity()` and `d` becomes `mPresenter`.
- The `f_2` cast in the machinery-type route becomes `BaseActivity`.
- The SuperButton chain becomes `setShapeSolidColor(...).setUseShape()`.

I could add local wrapper helpers so less code changes, but that adds a layer the sibling fragments do not have. A direct rename keeps the shape of the code and makes it easy to compare with them.

I have to preserve the edge cases as they are.
- `initData` fills `keyword` and `location` only when the host is `SearchListActivity`. Otherwise they stay empty.
- The area button opens the picker only when `KjzjUtils.hasLocationPermission` passes. Otherwise it routes to the location dialog, and requestCode 1013 with resultCode 2010 reopens the picker.
- `showAreaPicker` returns early on a null or empty list, builds `AreaPopWindow` once and replaces the listener on every show.
- The filter result with requestCode 1004 and resultCode 2002 resets the label text and colour when the filter is empty.
- `getActivity()` can be null outside the attached lifecycle, exactly as the host accessor could before. The `BaseActivity` cast assumes the host is one; I should confirm every host of this tab extends it.

Other places need the same treatment: the new-product, people and history fragments, and any remaining classes that still import from the short-named packages. Those include the `BaseQuickAdapter` listener interfaces and the SmartRefreshLayout `api` and `listener` packages. I also need to check that `SearchSynthesizeFContract.View2` and the base class declare the renamed hooks, so that the `@Override` annotations still compile.

A test should pin down the following:
- The lazy load issues a first-page search whose stringified defaults come out as area level "0", area id "-1" and model id "-1".
- Tapping a list item routes to second-hand detail with that item's id and `false`.
- Toggling a status button resets all three buttons to the normal colours, highlights the checked one, and refreshes.
- `showMessage` and `launchActivity` reject null input before delegating.
- The area arrow drawable flips up on show and down on dismiss.